The identity picker and the profile screen both read identities through the secondary accessor `getIdentities2()`. They should both use the main `getIdentities()` list instead. The picked identity must still be saved correctly: the chosen row must map to the same identity that gets submitted.

Today `IdentityActivity` builds its adapter from `RequestManager.getIdentities2()`. It returns the tapped position as a String extra, "identityIndex", by reusing the launching intent. `ProfileActivity`, on `RETURN_IDENTITY`, fetches `getIdentities2()` again, turns that position into the entry's `identityId`, and sends it with `loginUserID`. The index only means something if both screens read the same list in the same order. So the switch to `getIdentities()` has to happen in both activities together, and the comments that name the list need updating too. If only one side moves, a position from one list could quietly resolve to a different identity.

I could instead return the `identityId` itself rather than an index. That would remove the coupling, but it changes the result contract and touches more code than this needs. I keep the index. I still need to check whether `getIdentities()` returns the same element type and ordering, and whether anything else calls `getIdentities2()`.

Tests should pin down three things. Selecting position N saves `getIdentities().get(N)`'s `identityId`. An out-of-range index throws into the catch, so nothing is sent. A null or empty list skips the conversion.